The parameter names and doc comments on the national cloud query service interface do not describe what the methods take. getResultDetailUrl names its arguments cloudId and requstId, the metadata and item methods call an argument "type", and the two-argument getCloudMeta says planId. Anyone writing a caller or an implementation from this interface gets misled. The names and comments should describe the real arguments.

Right now getResultDetailUrl declares (cloudId, requstId), with the second name misspelled. getCloudQueryItem and the one-argument getCloudMeta each take an Integer called type, and the two-argument overload takes (planId, type). The Javadoc repeats those names: getResultDetail is said to differ from getResultDetailUrl by cloudId, and the getCloudMeta note talks about planId plus type. I believe the arguments are really a requestId followed by a type string, a display-set flag, and a user id, and the combined service interface is getting the same corrections. So I will rename to (requestId, type), displaySet, and (userId, displaySet), and rewrite the comments to match so they stop pointing at the old names.

Java ignores parameter names for overriding and overload resolution. The two getCloudMeta overloads keep their (Integer) and (String, Integer) shapes, so implementations still compile. The risk is in meaning, not compilation. getResultDetailUrl's first argument becomes requestId where it used to be cloudId. Before I trust the new names, I need to check every implementation and call site to confirm they really pass a request id first and a type second, and a user id, not a plan id, to getCloudMeta. If anything reads them in the old sense, that code needs fixing too. No behaviour changes here, so the useful tests pin down the call sites: that getResultDetailUrl gets a request id first, and that getCloudMeta filters by user.